The view holder constructor in WDSafeViewGroup gives its local lookup variables meaningless names such as view, view2, view3 and view4. That makes it hard to see which layout child feeds which field. The locals should say what they hold, and behaviour should not change.

Inside the holder's constructor I call findViewById for expansionLayout, lineBottom, tvTitle and etSelectStatus. Each result goes into a local named view, view2, view3 or view4 and is then cast into a field. The numbering carries no meaning, and it is not even in field order, since plain view ends up as the select-status EditText. Only the last lookup, etView for etNote, already has a useful name. I'm renaming the other four locals after what they hold: expansionView, lineBottomView, titleView and selectStatusView.

I could inline the lookups straight into the field assignments. I'd rather keep the existing two-step shape, though, so this stays a rename that matches the sibling classes being cleaned up the same way. The ids, casts and assignment order stay exactly as they are, so runtime behaviour is unchanged. There is nothing new to test beyond the build compiling and the rows still inflating as before.